From the reading page, users can switch word books, but the Flutter fragment that hosts the page has no way to read or save which word book is selected. The switch calls that come from the reading page need that setting, so that the chosen word book stays in place and the page can show the current one.

ReadFlutterFragment is a FlutterFragment that takes bridge calls through FlutterChannelBridge.Callback. It already holds page state such as the isSearching busy flag, but nothing in it owns the word-book index setting. The word-book switch calls therefore have nothing in the fragment to read that index from or save it to. WordBookSwitchViewModel is the class that does that work, so I want the fragment to keep an instance of it.

I get it through ViewModelProvider(this), which makes it fragment-scoped. The file already uses activityViewModels, which would share the instance with the host activity. The word-book state matters only to this reading page, so I scope it to the fragment. I wrap it in lazy so the provider is not touched before the fragment is attached. The switch callbacks only need access to it once the fragment is alive. I still need to confirm that those callbacks reach it on the main thread. A test should check that the index that gets saved can be read back again in the same fragment.